Several list fragments keep the name of the current tab's saved-page preference entry in a field misspelled "psge_type". The shared Constant class has similar typos: "with" and "hight" for the screen dimensions, and "Installtion_id". These names make the paging code harder to read and search, and they spread every time someone copies the pattern. Please correct the spellings everywhere they are used. Paging, tab switching and search must behave exactly as before. Page positions that users already have saved must still be picked up after updating.

Today each tab handler in InformationFragment, setbtnbg, assigns a string such as "page_1" through "page_7" to the field psge_type. That string names the shared-preferences entry holding the last loaded page for the tab. onLoadMore, onLoadingMore and the request method all build a key from it, adding a "query_" prefix while url equals Url.query. They read the stored page through Utils.getintSharedPreferences and treat 0 as unset. setbtnbg does the same restore and seeds the entry with 1 when it is empty. ExaminationFragment and EntrepreneurshipFragment follow the same pattern with their own key families, page_3_x and page_2_x. There is no bug in the logic. The problem is only the misspelled identifier, which was copied into every fragment.

My plan is a plain rename of the Java identifier to page_type, and nothing else. The important distinction is between the field name and the string values it holds. The literal keys "page_7", "page_3_1", "page_2_1" and the rest stay exactly as they are, and so does the "query_" prefix. If I "fixed" those too, every page position already stored on users' devices would be orphaned. Every tab would then quietly start again from page 1.

I considered keeping the old field as an alias, or wrapping the key lookup in a helper, since the same read-or-seed block appears in several places. Neither is needed for this task. An alias keeps the typo alive, and a helper would change structure in code whose branches differ on purpose. The comment in onLoadingMore notes that its else branch does not reset page the way onLoadMore does. Folding the two together could erase that difference, so I leave the control flow untouched and only rename.

The field has no access modifier, so it is package-private. Another class in the same package could in principle touch it, and I still need to search the project to be sure nothing outside these fragments does. I also have to find every occurrence inside each fragment, including any lines the rename might miss. In EntrepreneurshipFragment setbtnbg continues past the sixth tab, and its restore block, where the key is read and seeded, is easy to overlook. A leftover reference would simply fail to compile, which at least makes any miss loud rather than silent.

The same cleanup covers Constant. with and hight become width and height, and Installtion_id becomes Installation_id. These are public static fields, so every reader and writer across the app has to move with them. SplashActivity assigns the screen width and height at startup. The Javadoc says MyAdapter reads the width to size list images, and that reference probably needs the same edit. Installtion_id still needs a search for its users. Since these are plain in-memory statics rather than persisted keys, renaming them carries no data-migration risk.

For verification, the build succeeding is the main check, because a rename with a missed reference cannot compile. Beyond that, a test should pin down that each tab still reads and writes the same preference key strings as before. For example, after a load-more the stored value under "page_7", or under "query_page_7" during a search, advances as it does now. A value seeded before the update should still be resumed after it. It is also worth checking that list images are still sized from the width that SplashActivity assigns.